The Send Message screen in the Android app has several problems. Sending by group crashes when no group members have been loaded. A failed patient-list response can crash instead of showing the error message. Choosing a group user by radio button does not record which entry was picked. After a reply, a later reply can re-run the JSON-building step by mistake. All four need fixing so that messaging keeps working.

Several crashes and state problems come through the same Activity. In the group path, the code calls Temp_list.size() both in a log line and in the for-loop condition. If Temp_list was never filled, it is probably null, and this throws. I will guard both calls with a null check so the loop is skipped and the log prints 0. Then List and jarrArray stay empty rather than the screen crashing. In the patient-list callback, msg_txt.equalsIgnoreCase("success") fails when msg_txt is null, which probably happens when parsing fails. Putting the literal first makes a null message fall through to the existing error branch.

In the group-user radio listener, id and message_to are set from groupuserArray by index, but post_id is not. Other code that reads post_id, which I still need to check, probably gets a stale value, so I will set it to buttonView.getId() there as well. In the reply handler, click_send stays at 5 after createjson() runs. Any later Reply would call createjson() again, so I reset click_send to 0 just before that call. Tests should cover group send with a null Temp_list, a null msg_txt, and two replies in a row.